ActionTask's toolbar case reaches into the Toolbar and ActionMenuView through opaque fields (c0, v0) and a project-local MenuPresenter type. That makes the code hard to read and fragile. It should use the AppCompat widgets' own menu view, presenter and popup-dismissal call, so closing a toolbar's overflow popups stays clear and correct.

In kind 4, run() casts the target to an AppCompat Toolbar and reads its menu view through a field named c0. It then reads the presenter off that ActionMenuView through v0, typed as app.widget.MenuPresenter, and calls dismissPopups(). When the menu view exists it returns whether or not the presenter is present. What c0 and v0 mean is unclear, and the call depends on a local wrapper type rather than AppCompat's ActionMenuPresenter. I want mMenuView, mPresenter typed as ActionMenuPresenter, and dismissPopupMenus(), so the intent reads directly from AppCompat's API. I'll keep the null checks and early return exactly as they are.

Those members are probably package-private in AppCompat, so this only compiles if the class can reach them. That still needs a look. SearchViewLayoutListener moves off app.widget.LayoutUtils to ViewUtils in the same spirit, and other users of app.widget.MenuPresenter need checking before that type can go. A test should show that an open overflow popup closes and that a null menu view or null presenter causes no crash.